In the web content screen, once any page fails to load, every later page stays stuck in the failed state, even when it loads fine. Each navigation should be judged on its own, so one transient error no longer hides good content for the rest of the session.

Right now the WebViewClient in WebContentFragment sets loadFailed when an error comes in. onPageFinished only shows content when loadFailed is false: it sets feedbackView to OperationState.UNDEFINED and makes stickyScrollView visible. Nothing ever clears the flag. After one failure, every later onPageFinished skips that branch, so the error state sticks. The existing comment already says so.

The right place to clear it is the start of each load, so I'm overriding onPageStarted to set loadFailed to false and then call super. Clearing it in onPageFinished would be too late, because the failure for the current page would already be recorded and would get wiped. Starting each page clean and letting the error callback set the flag during that load keeps the check in onPageFinished correct as it is. I'll update the comment to match.

One edge case I still need to check is redirects. onPageStarted may fire again partway through a load, which could clear a failure the error callback recorded earlier in the same navigation. A test should load a page that fails and then one that succeeds, and confirm the second one shows stickyScrollView and the UNDEFINED state.